The expiry-warning plugin for the home page works, but its names mislead. The method that refills the warning grid reads as if it sets a "date bill". The method that fetches matching bills reads as a getter for a "bill date". Several locals are misspelled or say nothing: `contert`, `splice`, `map` for a map entry, `c`, `property` for a combo control, and `dateDatePair`. I want the names to say what the code does so the plugin is easier to read and maintain. Behaviour, resource keys and message text must stay exactly as they are.

Today `setDateBill` does three things: it applies the entry show style, calls `getBillDate`, and clears the grid model and refills it from the result. It runs from `afterCreateNewData`. It also runs from `propertyChanged` when "direction" changes, after `setWarnTypeComboItems`, and when any of "warntype", "expireday", "custexpirestartdate", "day" or "statorg" changes. `getBillDate` reads "expireday" (and "day" for a custom day) and returns a `DynamicObject[]` of bills. Neither name fits. The first loads the entry grid. The second runs a query for bills and has nothing to do with a "bill date". I will rename them `loadEntryData` and `queryBills`.

The local names have the same problem. In `click`, the control is called `c`. In `setWarnTypeComboItems`, the `ComboEdit` for "warntype" is called `property`. In the notify loop, the `Map.Entry<Long, Integer>` is called `map`, the per-direction caption is `splice`, and the message body is `contert`, which is a misspelling of content. `getDateFilter` holds its start/end pair in `dateDatePair`. I will rename these to `source`, `warnTypeEdit`, `entry`, `warnCaption`, `content` and `dateRange`. This change only renames. Nearby code suggests more could be done, such as pulling the three repeated `loadKDString` branches into a lookup, or fixing the `notity` spelling in `executeWarnNotity` and `notityMap`. I am leaving those alone. `executeWarnNotity` may be wired to something outside this method; "notitybutton" is a control key and must match the form metadata. Changing those is a separate risk.

Comments that name the old methods must change with them. The "direction" case explains that the combo items are reset first because the query method reads "warntype" and splits it on an underscore for arrival and present. The comment in `setWarnTypeComboItems` explains that the default warn type is written with `setValWithoutPropChgEvt` so the load does not run twice. The row-click comment says the grid is always rebuilt from the model in the load method. All three will name `queryBills` or `loadEntryData`. Otherwise they point at nothing.

The edge cases are about keeping things as they are. In the "direction" branch, `setWarnTypeComboItems` must still run before the load. The default warn type must still be written without a change event, or the load fires twice. The grid must still be cleared before validation, so a failed check leaves it empty rather than stale. In the message loop, `tag`, the caption and the content are reassigned on every pass, and the branches replace all three together. Renaming must not drop one of those assignments, or a later user would get another direction's text. I will check that no other variable named `entry` or `source` is in scope in those methods, so the new names do not shadow anything. Both renamed methods are private, so no outside callers break. `getDateFilter` and `transDate` keep their names and signatures.

Resource keys such as AppHomeExpireWarnPlugin_21 and _22, the Chinese default strings, and the `String.format` pattern with %1$s and %2$s stay as they are. The count is still `entry.getValue()`, and the recipient is still `Collections.singletonList(entry.getKey())`. Related classes in the same module get the same kind of cleanup. In one, the protected constants `NO_COPYP_ROPERTYS` and `NO_PROPCHG_ROPERTYS` become `NO_COPY_PROPERTIES` and `NO_PROPCHG_PROPERTIES`, and `LetterCreditChgEvt` becomes `letterCreditChgEvt`. Those constants are protected, so any subclass that uses them probably needs the same update. I still need to search for those references.

Since nothing should change in behaviour, a test should pin down what users see. For each direction and each filter change, the grid should hold the same rows as before, and an empty or failed query should give an empty grid. Changing "direction" should load once. Sending warnings should give each user one message, with the right tag, the title "您有N条“…”，请及时处理。" holding that user's count and the direction's caption, the right content, and the list URL for the current entity.